The DICOM dump table no longer builds against the current dicomTk toolkit. The toolkit now names its per-VR element types after the value representation (ValueRepOW, ValueRepOB) and reads their data through a single getValue accessor. The old OtherWordElement/OtherByteElement types and their getWordValues/getByteValues methods are no longer used. The dump table's value popup for OW and OB elements should work exactly as before: the same elements expand, the same hex strings appear, and nothing opens when no values can be read.

When the user asks for values, the table checks whether the element is an OtherWordElement. If so, it casts it and calls getWordValues to get a short array, then turns each entry into a hex string. Otherwise, if the element is an OtherByteElement, it calls getByteValues and does the same with bytes. Both reads sit inside try/catch. The comment says only these two types are expanded, and any other element with those VRs leaves values null, so no popup opens. The toolkit now identifies these types by VR name, so these references stop compiling.

The fix is a straight rename to ValueRepOW and ValueRepOB, with both reads going through getValue. Judging by the assignments, getValue returns short[] for OW and byte[] for OB, so the hex loops stay as they are. The other dump table copy and EcgWaveformObject have the same mixed accessors. Both use getShortValues where this table uses getWordValues, and all move to the same getValue, so the naming stops drifting between call sites. I keep the redundant inner instanceof check and the existing exception handling rather than restructure them here. This stays a mechanical migration, and the comment only needs the new type names.

RleDecoder, EcgWaveformObject and the other dump table need the same migration. Other users of the old names probably remain and still need a look. A test should build an OW element and an OB element with known data and check that the popup strings match the previous hex output. It should also check that a failed read still leaves values null, so no dialog opens.